The divider between rows in the orders list is drawn through an unclear helper, `w0_2.a`, imported from `m0`, which makes the code hard to read. It should call the Compose Material `Divider` by name, like the other list screens, and the divider's look should stay the same.

Right now `OrdersListItemContent` draws a 0.5 dp divider after each row except the last. It does this only when `showDividers` is set and `index` is less than `ul.r_2.o(this.itemsForSize)`. The call is `w0_2.a` from `m0`, and that name says nothing about what it does. Other list items such as `HistoryListItem` and `IndexedItemContent` make the same call with the same arguments, and they are moving to `androidx.compose.material.DividerKt.Divider`. Using the named API here keeps this file in line with them.

I keep the argument list as it is: null modifier, 0L color, thickness `i_2.k((float) 0.5)`, 0.0F start indent, the composer, 384 and 11. The changed and default masks have to stay the same, or the defaults and the skipping behaviour would change. The condition and the paired `composer.I()` calls stay as they are. I should still check that no other use of `w0_2` remains in this file. A test should confirm that no divider is drawn after the last item or when `showDividers` is false, and that the divider is 0.5 dp thick.